Across the app, callbacks test the server's success response by comparing getCode() against a bare 0. The leave list screen does the same. The meaning of that number lives only in scattered comments. We want every success check to refer to one shared, named success code so the intent is clear and can be changed in one place.

In LeaveListActivity the result callback returns early in one case. Otherwise it treats result.getCode() == 0 as success, then handles empty and non-empty records for refresh and load-more. That same literal 0 is repeated in presenters and callbacks in the user, story, signin and homework modules. A change to the success value would mean hunting down every copy, and nothing ties them together. The network package in compoent_basic already holds ResultCallback and is imported everywhere these checks live. A Code holder with a SUCCESS constant belongs there. Each check should compare against Code.SUCCESS, not hold a per-module constant or a helper on the result bean, because the beans are of different types.

SUCCESS has to equal 0 so the behaviour does not change. The other literals, such as 3016 in UserInfoPresenter, stay as they are for now. Any remaining == 0 code checks in files I haven't converted still need a look. A test should confirm that a response with code 0 still takes the success path, for example showing the empty tips on refresh, and that a non-zero code does not.